The tinted layout binding does not compile. Its API-level check uses a bare `SDK_INT` that nothing defines, and the class lacks the data-binding hook for assigning variables by id. The binding classes across the module need to build and bind correctly.

In `TintedLayoutBindingImpl`, the dirty-flag branch sets `setBackgroundTintList` on `contentView` only when `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That unqualified `SDK_INT` resolves to nothing here, so the file fails to build. Related bindings in this module compare a similarly undefined `A` and need the same fix. I am qualifying the check as `Build.VERSION.SDK_INT`. This file already references `Build.VERSION_CODES`, so the import is probably present, but I still need to confirm it. The sibling files need an `android.os.Build` import added.

The class also has no `setVariable(int, Object)` override, which the binding base class probably requires. This layout binds no variables, just as `onFieldChange` binds no observables, so the override returns false for every id. Bindings that do declare a variable, such as the search bar and contact item, dispatch on their ids instead. A test should confirm that the tint is applied on API 21 and above, that it is skipped below 21, and that `setVariable` returns false.